In the interview screens, the Volley error and response callbacks are being pulled out into their own classes within the same package. Those classes can't reach the private helpers that show content or parse data, so the move doesn't compile. Tests can't drive onCreate directly either. This blocks the refactor and unit testing of the screens.

Today InterviewsIntroduceActivity declares onCreate as protected and showContent(boolean success, boolean hasData) as private. showContent switches between the scroll view and the no-data view, and only the error path offers a retry. The new standalone error listener for the intro request calls showContent(false, false) from another class in the same package, so the private modifier breaks compilation. Package-private is the narrowest widening that fixes this. I'd rather do that than make it public or keep the listener as an inner class, because the point is to pull the callbacks out so they can be tested on their own. I'm making onCreate public as well, matching InterviewDetailActivity and InterviewsQuestionActivity, so a test harness can call it directly.

The behaviour of showContent stays the same. Only its visibility changes. The same widening has to happen in InterviewDetailActivity for showContent, parseDetail, saveAnswer and the other helpers the new listeners call. Any other callers probably need a look. A test should check that an error response leaves the no-data view visible with retry, the scroll view hidden, and that success without data hides the scroll view.